When the "download over Wi‑Fi only" setting is on, it is only honoured on some screens. If a user opens the downloaded-lessons list for a course and downloads run or resume from there, they keep going over mobile data, so the user can burn through a metered plan despite having asked not to. Opening that list should apply the same rule as the rest of the app: with the setting on, downloads pause when the active connection is mobile data and carry on when it is Wi‑Fi. A test should cover both cases.

The download manager decides whether to hold off through a listener it asks whether to pause, and that answer is what turns the Wi‑Fi-only preference in DownloadConfig into behaviour. Other screens probably register such a listener when they open, but DownloadEndActivity, the downloaded list reached with a cwareID, cwid, subjectID, classTitle and cwareurl in its intent, seems to set none up. So whatever listener was last installed, or none, decides whether downloads pause, and the check from DownloadConfig.setDownloadCheck is never tied to this screen. I still need to look at how the existing screens install theirs.

The fix I want is for DownloadEndActivity to install the same kind of pause check when it is set up, one that reads the download-check setting and the active network type each time it is asked, rather than a new way to cancel or stop tasks from the activity. It has to ask at the moment shouldPause is called, not cache the network state at creation. Otherwise switching from Wi‑Fi to mobile after the screen is open would go unnoticed. Reusing whatever helper the other screens use is best if it already exists, so all screens agree. I also need to check that no connection at all is handled sensibly, and that with the setting off nothing pauses.

The test goes beside the existing lesson download tests. It prepares the lesson device, turns on the download check, and builds DownloadEndActivity with a realistic intent. It then asserts that the manager's current listener, reached through DownloadManager.getListener() (I need to make sure tests can reach it), does not ask to pause on the default network, which Robolectric probably reports as Wi‑Fi. Next it sets the shadow ConnectivityManager's active network to a connected TYPE_MOBILE NetworkInfo and asserts that the listener now does ask to pause. Querying the same listener twice is what pins down that it reads live network state.